The test web server cannot show which requests reached it, so a test has no way to prove that the app's background worker does its network work, such as sizing a clip with a HEAD request, before the UI thread runs anything. Tests also have no dependable address that refuses connections, which they need to check that video qualities whose links can't be reached are left out. Tests need both so they can pin down this threading and failure behaviour.

The helper now serves whatever a test puts into `pages` under a path, with HEAD answering by length only, and `handle` just looks the body up. Nothing records the traffic. A test that wants to show the worker thread sends "HEAD /clip.mp4" while the main looper is paused can't do that today. The only wait on offer runs the main looper, and that would let the UI finish the job too. I'll keep a `requests` list with one "METHOD path" entry per exchange, added at the top of `handle`. It is a `CopyOnWriteArrayList` because the server threads append while the test thread reads.

The `received` check has to wait without touching the looper. It polls with short sleeps for a bounded number of tries, about ten seconds in all, and then returns whether the request showed up. An assertion on it then fails cleanly instead of hanging. Matching only on the path, ignoring the query, keeps the strings simple.

For an address that can't be reached, I'll open a `ServerSocket` on port 0, read the port it was given and close it. Probably nothing rebinds that port before the test uses it. This is better than a fixed port number, which could be in use on some machine. The tests that go with it (InstaActivity's HEAD check and the Dailymotion quality with the unreachable link) need `received` to return true only after the worker's request. They also need the `closedPort` quality left out of the picker.